The view binding classes for our layouts look up child views through an unclear helper class, CollectionIndexUtils, and they do not agree on which of its methods to call. This one uses find, others use findChildViewById, and at least one uses findOptionalView. That makes the generated-style binding code harder to trust and to maintain. We want every binding, starting with the preferred-pharmacy layout, to look up views through the standard AndroidX view binding lookup. The point is that all the bindings resolve views the same way. Which views they bind, and how missing IDs are reported, must not change.

Right now LayoutPreferredPharmacyBinding.bind walks a labelled missingId block. For each ID (ivAddPharmacy, llPharmacyError, profile_icon, rvPharmacy, shimmer_view_pharmacy, tvPharmacyError, view1), it calls CollectionIndexUtils.find(rootView, id), casts the result to the expected type, and breaks out as soon as one comes back null. view1 stays a plain View with no cast. The trouble is the helper itself. Its name doesn't say what it does, and across bindings it shows up under three method names: find, findChildViewById and findOptionalView. I can't tell from the call sites whether these behave the same. So I'd rather not keep depending on it.

The cleaner fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. That is the lookup AndroidX's own view binding uses, and the file already imports androidx.viewbinding.ViewBinding, so the dependency is already there. I could instead standardise on one of the CollectionIndexUtils methods, but that would keep an opaque indirection in place for no benefit. I'm swapping the import and each call and leaving everything else alone. The order of lookups stays as it is, since it decides which ID gets reported first when several are missing. The casts, the null checks and the uncast view1 also stay. The same swap has to happen in the other binding classes: LayoutEmergencyContactBinding, FragmentSearchDiagnosisBinding, FragmentPatientDocumentBinding and probably more. After that, CollectionIndexUtils may have no callers left. I still need to check before removing it.

One edge case needs a look. If findOptionalView or find returned views from outside the direct subtree, or behaved differently from findChildViewById, the new behaviour could change. A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also remove each ID in turn and check that the missing-ID exception names the first missing ID, in declaration order.